The EventListHeaderView restart holder is written against the Compose compiler's low-level calling convention. It passes a raw composer and hand-built changed-flag words into EventListHeaderView. It should re-run the header as ordinary composable code, with only the captured arguments, so it can be read and maintained like the rest of the Compose code.

Right now EventListHeaderViewComposable implements Function2 over a nullable Composer and an Int. Its invoke ignores the incoming `$changed` and calls EventListHeaderView with the composer threaded through. It also passes changedFlags with bit 0 forced on through ComposerUtils.updateChangedFlags, and changedFlags2 unchanged. This ties the class to the compiler's internal parameter layout and a helper from an unclear `compose` package. Sibling holders such as FixtureCardComposable and EventListGroupHeaderViewComposable are being moved to the same shape. So I'll make this one a `@Composable () -> Unit` with a @Composable invoke, drop both flag fields and the ComposerUtils import, and let the compiler supply the composer and flags.

The items and onClick fields keep their untyped and nullable types and still pass straight through. EventListHeaderView probably needs to be a normal @Composable taking only those four arguments. Anything constructing this class with the two flag ints also has to change. A test should check that invoking the holder inside composition renders the header with the captured title and items, and that onClick, when set, is reachable.